Two screen tests each carry their own copy of the same steps. Both take the intent that was started, write it to a parcel and read it back, so the screen gets its extras the way a device delivers them. The copies should be consolidated in the shared test base so that new screen tests get this behaviour without pasting it again.

UserPhotosActivityTest and DynamicDetailedActivityTest both take the next started activity's intent from the shadow application. Each obtains a Parcel, calls writeToParcel with flags 0, resets the data position, rebuilds the intent with Intent.CREATOR and recycles the parcel. Only the result goes into Robolectric.buildActivity. The point is that extras which are Parcelable or Serializable really get marshalled, so a broken writer or reader shows up in the test rather than slipping through on the same in-memory object. Both test classes extend harnesses (MineHarness, HomeHarness) that probably derive from AppHarness, so a protected static helper there reaches both.

I'll make the helper take the intent and return the rebuilt copy. Fetching the intent stays with the caller, so the helper can be used wherever an intent comes from. Then both tests call it, and their Parcel imports go away. Because the parcel is recycled inside the helper, callers can't forget to do it. The existing assertions, such as the publisher name on the detail screen, already exercise the rebuilt intent.